PageRestricter builds its view restrictions by passing the bare string "View" to the ContentPermission factory methods. This happens in four places. A typo or a change in the expected permission name would fail silently and leave pages without their intended restriction. The permission type should come from one authoritative definition, not scattered literals.

PageRestricter builds ContentPermission objects in four places. The reviewer path adds a user permission when reviewer.getUser() is non-null, or otherwise a group permission when reviewer.specifiesGroup() is true. The permitted-users/groups path adds a user permission for each resolved user and a group permission for each key in permittedGroups. All four calls pass the literal "View" as the permission type. The intent is to restrict viewing, and ContentPermission already exposes VIEW_PERMISSION for that, so referencing the constant ties this code to whatever value the permissions API expects. A misspelled or differently cased literal would probably produce a permission that is silently ignored.

I'll swap the literal for ContentPermission.VIEW_PERMISSION at each call site and leave the control flow alone. User precedence over group stays the same, reviewers with neither still add nothing, unresolved user keys are still skipped, and groups are still added by name. I still need to check that VIEW_PERMISSION actually equals "View" so behaviour is unchanged. A test should assert that every returned permission's type equals VIEW_PERMISSION, for both user and group entries.